The random-mon block keeps its 1–100 outcome in a variable called `numm`, which says nothing about its purpose. The random rolls across the mod should have descriptive names so readers can follow the branch logic and its probabilities without decoding them. Behaviour must stay the same.

In BlockRandMon, a `Random` produces `nextInt(100) + 1`, stored as `numm`. On the server side (when `worldIn.field_72995_K` is false), three branches read it. A value of 70 or less spawns a random Pokémon. A value from 71 to 95 takes a separate `nextInt(11) + 1` draw and spawns something at `x + 0.5, y, z + 0.5`. A value of 96 or more creates `EntityMusashi` and `EntityKojiro`. The name `numm` hides that this is a single percentile roll deciding which branch runs. I'll rename it to `roll`, matching how other files are being cleaned up (`pokesteal` to `stolenSlot`, `roll2` to `lostPart`). I'm not restructuring the branches or renaming the inner `n`/`rand`, so the scope stays small.

Every use of the variable has to change, including the declaration and all three conditions. The bounds must stay exactly as they are: `<= 70`, `>= 71 && <= 95`, and `>= 96`, with no gaps or overlaps. Since this is purely a rename, the test only needs to confirm that it compiles and that each range still selects the same spawn outcome.